The video-info callback holds its browser tab under a type name that says nothing about what it is. The web tab is getting a proper, descriptive class of its own. This callback, and the other helpers that act on the tab, should refer to it by that type so the code reads clearly and builds.

VideoInfoCallback stores a tab and a pageUrl, and in onReceiveValue it copies both into locals and casts the result to a JSON string. The type of all three tab references, the field, the constructor parameter and the local, is ErrorTask. That name is unclear for what is really the web page view. The new FaviconTarget class extends WebView and defines VIDEO_INFO_SCRIPT, whose JSON result, with og:image and the videos and their posters, is what this callback parses. So I retype all three references to FaviconTarget. The parsing and the per-video thumbnail fetch stay untouched.

I could keep ErrorTask as a thin alias or subclass so callers need no edits. I'd rather not, because that keeps the misleading name alive. The other holders need the same retyping: SaveResultNotifier, TranslateMenuState and TextMenuListener. TextMenuListener also moves from AppHelper to ToastUtils and from openRequest to openUrl. The places that construct VideoInfoCallback probably pass the tab itself when they evaluate the script, and they still need a look. A test should check that a page with a poster video reaches this callback and triggers the thumbnail fetch.